The Sift is missing a few player-facing items that the new creatures call for. There is no throwable drool to go with the pollinator, no cap a player can wear on their head, and no way to spawn a seedling from a creative or spawn egg. Players should be able to throw the drool by hand or fire it from a dispenser, wear the cap, and place seedlings with an egg.

ModItems currently registers the mod's non-block items. The latest entries are the ash willow boat and chest boat, each built through the same register(name, factory, properties) helper. I am adding three entries in that style. The drool is a PollinatorDroolItem stacking to 16. It throws a player-owned pollinator projectile and implements ProjectileItem, so a dispenser can fire it too. The cap is a plain Item stacking to 1 and made wearable with Item.Properties.equippable(EquipmentSlot.HEAD). I am doing it this way, not with a custom armor class, because the equippable component is enough for a cosmetic head slot. The seedling egg uses SpawnEggItem::new with Properties.spawnEgg(ModEntities.SEEDLING). That means ModEntities has to be initialised before these fields are read, the same as for the boats. This needs the EquipmentSlot and SpawnEggItem imports.

Other work goes alongside this. The drool needs its own particle type. The dispenser behaviour has to be registered. Models, lang entries and textures probably need adding as well. The startup test should pin the item count at 92, list pollinator_drool among the dispenser behaviours, and check seedling's attributes and spawn placement.